Several list classes each carry their own private helper that doubles single quotes before a value goes into an SQL string literal, under different names (sqlLiteral, escapeSql, quote, quoteSql, sqlQuote, sqlEscape). The copies should become one shared routine so that quoting behaves the same everywhere and is maintained in one place.

In MPatientList, getDbQuery and getDbQueryRestrict build LIKE clauses on PAT_Nachname and PAT_Vorname by calling a private sqlLiteral. That helper returns null for null and otherwise replaces each ' with ''. MPhysicianList, MMailUser2PhysicianList, MPacsStudyList, MMailUserList and MAppointmentList each have the same one-line body under a different name. Any fix or change to the quoting would have to be made six times, and the copies could drift apart.

I will make the queries call one static MHisObject.escapeSql and delete the private copies. I still need to confirm that MHisObject has this method, or add it. It must keep the current behaviour exactly: null stays null, and every single quote is doubled. That way the generated query text does not change. A static method on a shared base class fits better than a new utility class, because these model classes already use MHisObject. A test should check that a name like O'Brien becomes O''Brien inside the LIKE pattern, that null passes through as before, and that other input is left unchanged.